The three-phase statistics chart drops the fractional part of every reading, so a value like "220.7" plots as 220 and small negative readings show as 0. The chart should plot the actual decimal values so that small differences and voltage fluctuations are visible and correct.

Right now each chart entry is built by parsing the string value as a double, casting it to int, turning that int back into a string and parsing it with Integer.parseInt. The round trip adds nothing. The cast truncates toward zero, so "220.7" becomes 220 and "-0.5" becomes 0. That truncation is the whole problem. Entry takes a float y-value anyway, so the simplest fix is to parse the value directly with Float.parseFloat and pass it in.

Blank values still default to "0" through the existing TextUtils.isEmpty check, so they plot as 0.0. A non-numeric string still throws NumberFormatException, as before. The x index and the times.get(i) data are unchanged. Axis formatting or value labels elsewhere may assume whole numbers, so they probably need a look. A test should confirm that "220.7" yields 220.7, "-0.5" yields -0.5, an empty value yields 0, and a non-numeric value still throws.